The header binder for grouped file lists no longer agrees with the file-collection header message it reads. It asks for the group type, the key case and the key under names the header does not carry. The names other callers use for the same data are different again, and they hint at sorting or sizes rather than at what the fields really hold. As a result, the month, storage, title, day and item-count headers cannot be bound reliably. The binder should read the section type and the one-of content under the header's real field names, so every header kind renders its own label and falls back to the default label when the content does not match.

Right now bindHeader reads media.groupType to choose the header kind. It then checks media.keyCase against 4, 5, 6, 7 or 8 and casts media.key to MonthGroupKey, StorageUsage, FileCollectionTitle, DayGroupKey or FileSizeLabel. The header class does not declare any of those three names. It declares typeCounts, title, lastModifiedGroup, sizeGroup, sortOrder and totalFiles. The other readers make it worse: the scrubber labels read sizeGroup as the type and sortOrder as the case selector, so the names say nothing about meaning. The header is being renamed so the fields describe their roles: sectionType_, contentCase_ with content_ for the one-of payload, query_, bitField0_ and fileCount_. The binder has to follow.

I could add accessor methods on the header and have callers use those. But CardFieldFunction, CardPredicate2 and ScrubberLabelFactory all read the public fields directly and are moving to the same names. Matching that keeps every caller in one style, and the binder's logic can stay as it is. So I only swap media.groupType for media.sectionType_, and media.keyCase and media.key for media.contentCase_ and media.content_. The case numbers, the casts, the DEFAULT_INSTANCE fallbacks and the rule that a zero from GroupTypes.fromNumber is treated as 1 all stay the same. Any other code still using the old header names probably needs the same update and deserves a look.

A test should cover each section type with matching content and check that each formatter gets the right payload. It should also check a mismatched contentCase_, for example a month section whose case is not 4, and confirm it falls back to the default instance rather than casting the wrong type. Finally, it should cover sectionType_ values that fromNumber maps to 0, which should bind as the default kind.